After rotating the screen, the audio playlist screen can crash when it asks for a local asset's details before its playlist has loaded again. Also, if the cache index finishes loading only after the cache service is connected, the track rows keep outdated download states. Both should behave correctly.

Today the asset metadata path in Audio134722 reads playlist.folder directly and uses it to build the asset path: folder plus "/" plus the item's uri, or the uri alone when the folder is null or empty. Right after a rotation, playlist can still be null at that point, so the read throws. The simplest fix is to treat a missing playlist like a missing folder, which gives null. The existing null-or-empty branch then uses the uri unchanged. If no asset exists at that path, the existing error handling around the open should take over, but I should check what it falls back to. I prefer this to delaying the request until the playlist loads, because it keeps the flow the same.

The receiver's onReceive only redraws the adapter. When the AudioCache LOADED broadcast arrives, the index was read after the service connected, so the rows should be checked against the files again. I call startCacheSync() there before the redraw. I still need to confirm that startCacheSync cancels any sync already running. The same two fixes belong in the sibling Audio activities. Tests should cover asset info requested with a null playlist, and a LOADED broadcast that starts a sync while other actions only redraw.